Tapping the action button on a web post in the immersive wall feed is broken because the click handler no longer fits the reworked post element, deep link handler, deep link executor and analytics facade. The handler should work with those current interfaces and behave as before: HTTP links open the in-app web view, other links go to the deep link handler, and the action-button analytics event still fires.

Today `handleClick` reads the link, share permission and group key through getter calls on `postElementWeb`. It gets the deep link handler through `DeepLinkHandler.factory`. It passes `emptyBackStack` and `arguments` to `deepLinkExecutor.execute`, and it reports `postType` and `groupName` to `postFeedActionButton`. The surrounding code now uses plain properties. `WallItemFactory` builds `PostElementWeb` with `link`, `groupKey` and `canShare`, so the getter style no longer fits. I switch to `link`, `canShare` and `groupKey`, call `DeepLinkHandler.create` directly, and use the executor's `isDeepLink` and `deepLink` parameters and the facade's `feedType` and `feedKey`. I keep the control flow the same and don't restructure it: the HTTP check, the web view arguments, the `FeedType.group` value and the `orEmpty()` fallbacks.

The one place I need to look closely is the executor. The old call passed `emptyBackStack = false`, and the new call passes `isDeepLink = false`. I still need to check that this flag means what the old one did, so that back-stack behaviour doesn't change quietly. A test should check three things. An HTTP link opens the web view with `allowSharing` equal to `canShare`, and a null link becomes an empty string. A non-HTTP link goes through the executor with the created arguments. The analytics event fires in both branches with the post id and the group key, or an empty string when the key is null.